The launcher-state actions are incomplete. "default_page" only closes the app drawer and never returns the home to its first page. "show_overview" does nothing, because the overview is not supported yet. Both should work so that callers can return to the first page and open the home's options screen.

Right now performStateAction's "default_page" case only calls showAllApps(false). If the home sits on a later page, it stays there, so the action's name overstates what it does. There is also no "show_overview" case, and the doc comment admits the overview is missing. For the page, I'll look up the Workspace by R.id.workspace and call its page-setting method, jetsJ5pUgrYHh0msmo2D9DE, with 0. The method's name is unclear, so I should confirm it snaps to a page index. For the overview, I'll reuse what a long press on empty home already does, Launcher.getLauncher(this).showWidgets(), instead of building a separate overview state. That needs the Workspace import, and the comment must be updated.

A test should run "all_apps" then "show_overview". After the item writer's executor and the main looper drain, the top child of the drag layer should be a WidgetsFullSheet. A following "default_page" should leave allAppsContainer GONE. Checking that the page index resets to 0 would be worth adding later.